AwchmxpeumjActivity builds a long vertical column of widgets, ending with a Switch. On a short screen the lower widgets run past the bottom edge and cannot be reached, because the root layout does not scroll. Users should be able to scroll down to every widget, including the last one. Other screens built the same way need the same fix. The code comments that currently say children are clipped and cannot be scrolled to should be corrected to match the new behaviour.

In onCreate the root LinearLayout, linearLayout1, goes straight to setContentView. Its params are then replaced with MATCH_PARENT by MATCH_PARENT FrameLayout params, and it is set to vertical orientation. Every widget is added directly to linearLayout1, down to switch319 at the end. Nothing in that hierarchy scrolls, so any child whose stacked position falls below the window is laid out but cannot be brought on screen. The comments say this plainly.

The least invasive fix is to put a ScrollView between the window and the root. I create the ScrollView, pass it to setContentView, and add linearLayout1 to it. Every later addView keeps targeting linearLayout1, so none of the widget code has to change. I keep the existing setLayoutParams call with FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so those params still fit. I also considered making the root itself scroll, or restructuring the widgets, but both would mean touching hundreds of lines. The other activities built this way get the same wrapping, so they stay consistent. As far as I know, ScrollView measures its child's height as unbounded, so MATCH_PARENT height should in practice just wrap the content. The width still fills the window.

I also need to correct the comments. The setContentView comment should say the params now replace what rootScroll.addView assigned. The orientation comment should say that overflowing children can now be scrolled into view. The comment on switch319 should say it is the first widget to need scrolling, not the first to be clipped. A check should confirm that the content view is a ScrollView whose only child is the vertical linearLayout1. It should also confirm that switch319 can be scrolled into view on a small screen.